After an agent logs out and a new agent logs in without the app process restarting, the call state does not start over the way it does on a fresh launch. Logout clears the stored preferences, so the call-type value that is normally "PRECALL" at process start is gone for the next session. Incoming-call alerts and their pause and resume around a phone call should then behave exactly as after a fresh start. Agents often switch accounts without killing the app, so this matters.

Today the app puts CALL_TYPE at "PRECALL" when the process starts. Logout clears the preferences and then calls CommonUtils.clearCallSession, which resets callHandled, customerLeft and callActive but does not restore CALL_TYPE. A second login in the same process therefore begins with no CALL_TYPE at all. The code that decides whether to alert on an incoming call, or to stop and resume alerts around a phone call, probably reads this value, so it likely misbehaves only in a second session. I have not traced every reader and still need to check them.

I will write "PRECALL" back inside clearCallSession. Its comment already says it returns call state to its start after the prefs are cleared, so CALL_TYPE belongs there with the flags. Setting it in the login success handler instead would spread the same default over two places. PrefsManager's prefs can be null if it was never set up, so I guard against that, and I use apply because nothing reads the value before the next login.

The test setup currently hides the bug. It clears the prefs and sets CALL_TYPE as part of its login. I will split it: setUp clears the prefs and sets CALL_TYPE once, as at process start, then calls a storeLogin helper that writes only the login values and builds the socket channel names. phoneCallStopsAndResumesIncomingCalls then logs out, starts the services again with AppStart.services, and logs in again before the phone-state broadcast. This checks that stopping and resuming incoming calls still works in a second session in the same process.